The keyword search in SearchMoreGroupFragment waits for a pause in typing by comparing times taken from the wall clock. If the device clock is changed or synced while the user types, a search can fire too early or be skipped. The pause check should follow elapsed time only, not the clock setting.

Right now each text change stores System.currentTimeMillis() in mSaveTime and posts a delayed callback on mKeyWordsEt. When the callback runs, it returns early if the difference from mSaveTime is under 400 ms; otherwise it calls mAdapter.setKeyWord with the current text and searches. That clock can jump in either direction. A backward jump makes the difference small or negative, so the last callback returns and no search runs. A forward jump can let an earlier callback search in the middle of typing. postDelayed itself is scheduled on uptime, so the measurement should use the same clock. SystemClock.uptimeMillis() is monotonic and matches the handler, and I only swap the time source. I keep the 400 ms threshold and the return-early check as they are.

SearchMoreCustomerFragment and SearchMoreAgentFragment use the same pattern with a local interval variable, and they need the same change so all three behave alike. Uptime stops while the device is in deep sleep, but the handler delay does too, so the two stay consistent. A test should fire keystrokes at 0 and about 300 ms, check that exactly one search runs, and check that it uses the final text. It should also check that moving the wall clock during that window does not change the outcome.